The no-op callbacks passed to DialogHelper before the add-file/folder dialogs have names that say nothing about their purpose, such as HomePageDialogHelper and NoopUnitLambdaE. Give each one a name that states which dialog it precedes, so readers can tell the call sites apart.

In FileItemClickListener, the click branch that opens the add-file/folder bottom sheet passes HomePageDialogHelper to DialogHelper.configure before it requests permission through HomePageShowLambda. HomePageDialogHelper is just a () -> Unit whose invoke does nothing. Its name suggests a helper class rather than a callback. Sibling objects have the same problem: NoopUnitLambdaE, NoopUnitLambdaF and NoOpRandomAction read as interchangeable, and nothing ties any of them to the dialog it belongs to. I'm renaming each after the dialog it precedes. This one becomes AddImageDialogCallback. The others become AddFolderDialogCallback, HomeAddFolderDialogCallback and RecentFileDialogCallback. I could merge them into one shared no-op, but separate named objects keep each call site's intent visible and leave room for a hook to differ later.

Behaviour must stay identical. Only the import and the single argument change here. The declaration file and the other listeners (AdapterClickListener, TaggedClickListener, RecentFileClickAction) have to be updated in step, or the build breaks. No test is needed beyond compiling and checking that the dialog still opens.